The click listener for a VOD search result row names its two fields `bridge` and `store`. In fact they hold the result item and its row binding, so readers misread the handler. The names should say what the fields hold, and behaviour must not change.

Right now `VodSearchResultClick` takes two plain `Object`s and keeps them as `bridge` and `store`. `onClick` then casts `bridge` to `VodSearchResultItem` and `store` to `VodItemBinding`. The null checks label them "this$0" and "$this_apply". Nothing about the names `bridge` and `store` hints at a search result or a view binding. Anyone reading the handler has to follow the casts to learn what each field holds. I am renaming the fields and the constructor parameters to `item` and `binding`, with the order kept the same.

I am not narrowing the field types to the concrete classes. That would touch the constructor signature and every caller, and this is meant as a rename only. Because both fields are public, any outside reads of `.bridge` or `.store` would break, so usages need a look. Sibling classes such as `StateChangeHandler` and the service providers get the same kind of renaming. A test only needs to confirm that clicking a row still invokes the item's callback first, exactly as before.